The cursor-placement helper that the login screen uses lives in a utility class that only covers EditText. Other views need similar helpers, and they should be grouped in one broader view-utility class in the same taxrule utils package. The login account view should keep moving the cursor to the end of the username and password fields exactly as it does now.

At present LoginAccountView imports EditTextUtil from com.obdera.accmobile.taxrule.utils. It calls moveCursorToEnd in two places. One is after filling usernameInput with the saved login account, and only when that value is non-empty. The other is on pswInput after the password visibility toggle switches the transformation method and icon. The behaviour is right, but the helper sits in a class whose name ties it to EditText. The plan is to fold it into a general ViewUtils class in the same package, so here I only swap the import and the two call sites to ViewUtils.moveCursorToEnd and leave the surrounding logic untouched.

The other files matter more. The method has to exist in ViewUtils with the same signature, probably a static method taking an EditText. Every other caller of EditTextUtil across the project needs the same update, or the build breaks if the old class goes away. A grep for EditTextUtil settles that. For tests, I'd check that after a saved account is restored the username cursor sits at the text length, and that toggling password visibility leaves the cursor at the end of pswInput in both states.